The processors in the campus cloud and provider layers still reach the database through DatabaseManager2 and not through the main database manager. NewsContentsProcessor, HotThemeProcessor, SpeakMessageProcessor2, PersonalMessageProcessorImpl, GroupMessageProcessor and others call it for writable and readable handles, insertOrReplace, per-user databases and transactions. Having two manager entry points spread across the codebase is confusing and makes it hard to retire the duplicate. All these call sites should go through DatabaseManager and keep their current database behaviour.

In NewsContentsProcessor, saveEntityToDb builds ContentValues from CacheNewsContents and passes them to DatabaseManager2.insertOrReplace. incrementCommentCount and decrementCommentCount each get a writable handle from DatabaseManager2.getInstance(), check existsInCache, and then run an UPDATE on _comment_count. Nothing is wrong with the SQL itself. The only issue is which manager class these calls go through. The same pattern runs through the sibling processors. PersonalMessageProcessorImpl uses the widest surface: getInstance, forUser, beginTransaction, setTransactionSuccessful, endTransaction and the static insertOrReplace.

I am switching every call to DatabaseManager with the same method names and arguments. That keeps each call site unchanged apart from the class name. Before I do, I need to confirm that DatabaseManager exposes every member these files use: getInstance() returning something with getWritableDatabase/getReadableDatabase, static insertOrReplace(db, table, values), forUser(id), and the three transaction methods with the same signatures and semantics. If any of these is missing, or the two managers resolve to different database files, cached rows would quietly go to a different store. So I also need to check that DatabaseManager points at the same per-user database that DatabaseManager2 did. Wrapping DatabaseManager2 to delegate would be less churn, but it leaves two names alive, which is exactly what I want to remove.

I will search for every other reference to DatabaseManager2, including the files not touched yet, so the old class can eventually be deleted. A test should check three things: saving NewsContents and then incrementing or decrementing the comment count changes the cached row as before; a transaction in PersonalMessageProcessorImpl still rolls back when an exception is thrown; and forUser still selects the intended user's database.